The listener type passed to full-screen ad show paths (app-open, rewarded, interstitial) is named `AdEventListener2`. The name says nothing about its role and is easy to confuse with its numbered siblings. It should get a descriptive name that states it handles full-screen ad events, so readers and integrators can tell the listeners apart.

`AdEventListener2` is the base class used across the show flows. `AppOpenLoader.showAd` takes one and hands it to `AppOpenShowAction`. The AdMob and MAX rewarded loaders, the interstitial shower and show-action classes, and forwarders such as `RewardAdEventForwarder`, `AdShowCallback` and `RewardedInterAdListener` all either subclass it or pass it around. It sits beside `AdEventListener`, `AdEventListener3` and `AdLoadListener2`, so the numeric suffix tells a reader nothing. Every use I can find is a full-screen show callback, so `FullScreenAdEventListener` describes what it is.

I am doing a plain rename, not adding a type alias or a wrapper. An alias would keep the confusing name alive. The class declaration itself has to be renamed, and so does every import, parameter type, supertype and override signature. That includes the abstract `showAd` in the base classes such as `OpenEventBase` and `RewardAdBase`, probably, so the overrides still match. The compiler will catch any reference I miss. No behaviour changes, so a successful build and the existing show-flow tests are enough.